When a model is merged into a project and a source diagram has the same id as one already in the project, the merge does not treat them as the same diagram. The incoming diagram should be merged into the project's existing one, so diagrams are not duplicated or lost.

Right now ModelMerger indexes the project's diagram set into targetDiagrams, targetDiagramModels and targetDiagramParts through indexDiagrams, and then indexes the source diagram set the same way. Whatever resolves a merged diagram by id probably looks in the index's diagramsById, and that table never gets the project's own diagrams. So a source diagram whose id matches one in the project is not found there, and it is not merged into the existing diagram. I want to copy targetDiagrams into diagramsById right after the target is indexed and before the source is indexed. That way a source diagram with the same id resolves to the project's instance, which is the diagram the result keeps.

I could add a fallback to targetDiagrams at every lookup site instead. Seeding the shared table once is simpler and keeps every caller on one lookup. I still need to check how diagramsById is filled later. If later code puts source diagrams into it unconditionally, it could overwrite these entries, so that code may need a guard. A test should merge a source whose diagram shares an id with a project diagram and assert that the result has one diagram, the project's instance, carrying the merged content.